The feed tab can end up broken if the user taps refresh or leaves the screen while the feed is still loading. A load cut short by leaving the app never starts again when the user comes back, so the feed stays empty or half-filled. A refresh during the first load can leave the full-screen loading overlay on top, lose the refresh spinner, or count items twice. A failed page fetch can also make the next load skip a day. Refreshing or leaving and coming back mid-load should still give the complete feed, with no overlay left behind.

Today a LoadTask fetches one page for the selected day and then walks back a day at a time, adding each page to itemCount and the item list. In onPause, a running task is cancelled with cancel(true), loadTask is set to null, and the refresh spinner is cleared. onResume only sends an analytics event. So once a pause cancels a load, nothing starts it again, and the feed stays as it was when the user left.

A cancelled task is also not clean. cancel(true) does not stop a getFeedItems call that is already running, so when that call returns, doInBackground keeps adding to itemCount and moving selectedDate, which the next task depends on. That is how a refresh during the first load can double-count. To fix it, I check isCancelled() right after each fetch and return before touching shared state, so the counters and the day belong to whichever task comes next. In the walk back, selectedDate currently moves to the previous day before that day is fetched. If the fetch throws, the next load starts one day too early. I fetch into a local previousDay first and assign it to selectedDate only after the fetch succeeds and the task has not been cancelled.

To restart after a pause I need to know where the cancelled load began. The LoadTask constructor already receives initialDate, so it is the natural place to record loadStartDate and the itemCount at that moment in loadStartCount. onResume then checks whether loadTask is null, puts itemCount back to loadStartCount, and calls loadFeed(loadStartDate). This undoes anything the cancelled task counted and starts from its day, so I don't have to rebuild the position from the list contents. I still need to check whether loadTask is null on the very first resume or after a load that finished normally. If onPostExecute clears it, this would start an extra load on every resume, and loadStartDate could still be null before any load has run.

Two UI problems follow from the refresh case. onCancelled calls clearActionView unconditionally. When a refresh cancels the old task and starts a new one, the old task's onCancelled can run after the new task has set the spinner and remove it. I make it clear the spinner only when loadTask is null, which means no newer task has replaced it. Also, onPreExecute sets the action-bar spinner when reloading but leaves the overlay of a first load that the refresh cancelled, so that branch now hides loadingLayout as well.

In the catch block I set failed so that, probably through deliverItems, items gathered before the exception still come with the error dialog instead of looking like a clean partial load. Null is still returned only when nothing was loaded. I need to confirm that failed is a field deliverItems actually reads.

The test should hold back server answers, open the feed tab, refresh, then pause and resume the activity while the first load is still waiting. Once the server answers, it should reach the "no more data" text, the list adapter should have exactly the expected count for the two uploaded nights (two items each plus one extra row), which shows nothing was counted twice or skipped, and the loading overlay should be GONE.